On the order payment screen, the third-party payment channel list behaves backwards. Orders that have payment channels get the list hidden and no channel selected, and orders without channels show it. Users cannot see or pick a channel such as 微信支付 when the server offers some. The list should show whenever channels exist, including in the split-payment layout.

In refreshPaymentChannels, the check of OrderPayUtils.hasPaymentChannels(bookOrder) hides payMethodsLayout and sets payStateFlag to -1 when it returns true. The comment above it documents that same inverted meaning. The split-payment branch later in the fragment shows the same pattern: when bookOrder.isCanSplitToPay() is true and hasPaymentChannels is true, it hides payCheckLayout and the line view. The name says "has channels", so hiding in that case is wrong. I could rename the utility or flip its return value, but other callers may depend on it, and that still needs a look. The smallest fix is to negate the condition at both call sites and reword both comments to say "without payment channels".

In the split case the outer area stays visible either way; only the inner list and line depend on the check. A test should open the cashier for an order whose server returns channels. It should assert that pay_methods_layout is VISIBLE and that pay_check_layout holds the expected rows. It should then tap the 微信支付 row and confirm its check icon switches to the checked drawable.